The enum that lists how an OTP gets delivered (SMS, email, push notification) is named `NotificationChannel2`. The name says nothing about its purpose and hints at some duplicate. It should carry a clear, descriptive name, and every auth flow that sets the channel should use that name.

In this LoginPinFragment, the bind-device branch builds an OtpExtraModel with OtpPurpose.OTP_BIND_DEVICE, sets the mobile number from the login username, and sets deliveryChannel from `NotificationChannel2.SMS.channel`. The enum is really about OTP delivery. Its values are SMS, EMAIL and PUSH_NOTIFICATION, where the last one's string has a space. The "2" suffix is unclear and probably confuses anyone trying to find the right type. I am renaming the Java enum itself to OtpDeliveryChannel and keeping its constants and channel strings the same. That way the values the OTP flow sets, and the values it parses, stay exactly as they are.

Adding a typealias or keeping the old name deprecated would leave two names for one thing. Renaming every caller directly is cleaner. In this file that means changing the import and the single use. Other callers need the same edit: both Welcome fragments, both ForgotPin fragments, the other LoginPin fragment, the OtpTypeLiveData provider and factory, and OtpInputFragment's valueOf call. Because valueOf parses by constant name, the constant names must not change. A test should check that the bind-device OTP extra still carries the "SMS" channel string.